The bookmarks screen's fragment calls its framework methods under short, opaque names like k(), K(), h0() and n1(), and builds its delete dialog through single-letter builder calls. It also asks the word definitions for their bookmark count by a name the rest of the app is moving away from. The class needs to read and build against the standard Fragment and AlertDialog methods, and against the current definitions API. Behaviour should stay the same: the toasts, the clear-confirmation dialog, the lifecycle cleanup and opening a bookmarked word. Sibling fragments are getting the same treatment.

BookmarkFragment extends TextListFragment and talks to the framework through names whose meaning is unclear from the call sites. It uses k() for the host activity in four places: to cast it to BookmarkRecentBaseActivity and set items available, as the toast context in the editing path, as the AlertDialog.Builder context, and as the CompatActivity passed to showClearConfirmDialog on long-click. It uses K(int) to turn StringIds into text for the "nothing to delete" and "nothing to clear" toasts and for the dialog message. It overrides h0() as its teardown hook and calls super.h0(). It launches the word screen through n1(intent). In showClearConfirmDialog the AlertDialog.Builder is driven through h, o, l, i and a. From the arguments, these are the message, the title, the positive button, the negative button and create.

The reason to act is that nobody can check these calls by reading them, and they tie the class to names the rest of the code is dropping. HistoryFragment and MenuFragment are moving to getActivity(), onDestroy(), setMessage/setTitle/setPositiveButton/setNegativeButton/create, and the real TabLayout and FragmentTransaction methods. BookmarkFragment has to match, or the shared base classes and the library it compiles against will not line up. The same goes for the definitions object: hasBookmarks() calls getBookmarkCount(), and MenuFragment now uses countBookmarks() for the same check, so I switch to that name and keep the "> 0" comparison.

I map each call straight to its standard equivalent rather than adding helpers or a wrapper around the dialog. Any wrapper would just be another layer of naming over an API that already says what it does. So k() becomes getActivity(), K() becomes getString(), n1 becomes startActivity, and the h0 override becomes onDestroy with super.onDestroy() inside the same guard. The builder chain becomes setMessage(title).setTitle(deleteDialogTitle), then setPositiveButton with confirm, setNegativeButton with cancel, and create(). The message here is a String that has already been resolved, so the CharSequence overload of setMessage is the right one. HistoryFragment passes a resource id there instead, which is why its old call was g rather than h. I leave the click listeners, the selected-items branch, and the reset of the confirmDialog field before building it as they are.

A few edge cases deserve care. getActivity() can return null once the fragment is detached. The old k() had the same exposure, so the casts in the tablet/phone branch and in the long-click handler behave as before. They still assume the host is a BookmarkRecentBaseActivity or a CompatActivity. The dialog message still depends on whether selectedItems is non-null and non-empty, which picks deleteSelectedMessage over deleteAllMessage. The toast in the editing path still formats bookmarks.size(), so reloadBookmarks() has to run before it, as it does now.

Other code has to follow. The word definitions class has to provide countBookmarks(), and every remaining caller of getBookmarkCount() needs a look. TextListFragment or BaseFragment has to be a real androidx Fragment so that onDestroy, getString and startActivity resolve and the @Override holds. The activity classes this fragment casts to, BookmarkRecentBaseActivity and CompatActivity, must still expose setItemsAvailable and be the actual hosts.

For testing, the main check is that the project compiles against the standard APIs. Beyond that, a fragment test should confirm several things. With no bookmarks, the delete and delete-all menu actions toast the nothingToDelete and nothingToClear strings. In editing mode a long-click opens a dialog titled with deleteDialogTitle, whose message switches between the selected and delete-all texts, and whose confirm and cancel buttons still act. Tapping a bookmark starts the word activity with wordText, isBookmark and FLAG_ACTIVITY_CLEAR_TOP. Destroying the fragment dismisses any open confirm dialog.